Activities that receive HTTP replies override a base-class callback named onHttpResult. The callback is being renamed to onResponse, so CreateDateListActivity has to follow the new name. Without it, its scoring, republishing and deletion replies would no longer reach its handler.

CreateDateListActivity overrides onHttpResult(HttpResponse, int). There it reads the JSON and branches on the request id: 117 is scoring, 118 is republishing, 113 is deleting. The comment on the handler field also says onHttpResult acts on selectedItem. The callback is being renamed to onResponse across the activities that extend BaseActivity. DetailTestActivitiy, ReplyDateListActivity and FreeReplyDateActivity get the same change. The base class probably declares the new name. Because the method carries @Override, leaving the old name would probably fail to compile, or the method would quietly stop being called if the annotation were missing. So I rename the method and update the handler comment that names it.

I keep the signature and the body as they are. Only the name changes, and the reqId routing and the handling of selectedItem stay the same. I still need to check BaseActivity and any other subclasses or callers for leftover references to onHttpResult. A test should confirm that replies for requests 113, 117 and 118 still reach this activity's override.